The group screen fragment, FragmentQuaviRia, still depends on a scattered set of helpers. It pulls its LiveData observer wrapper from the dashboard adapter package, its activity-result contract from a loose `contracts` package, and its account row binding from a `layouts` package. The other screens are being moved onto one shared observer wrapper, the standard AndroidX contracts and the generated `app.databinding` bindings, so this fragment should follow. Its behaviour must stay exactly the same: the same seven LiveData streams, the same state codes, and the same result handling when a launched activity returns.

Right now setupViews wraps each of seven LiveData streams in LiveDataObserver. That covers groups, transactions, create group, join group, error, progress and group count. Each stream gets a QuaviRiaStateObserver carrying a code from 1 to 7 and the fixed tag 17, and each is bound to viewLifecycleOwner. The resultLauncher is a property initializer that calls registerForActivityResult with DialogTextFunction(0) and a GroupRefreshListener. Its placement matters because registration has to happen before the fragment reaches CREATED. Two imports look out of place. QuaviRiaBinding comes from app.databinding, but AccountRowBinding comes from a separate `layouts` package, and DialogTextFunction takes an integer whose meaning is unclear.

The other screens in this migration, such as the add-member fragment, currency selection, login and email verification, are moving to FunctionObserver from app.budget.listeners and keep their existing codes and tags. I'll do the same here and leave all seven codes and the 17 untouched. The tag probably selects a dispatch branch, so changing it would silently misroute updates. For the launcher I'll use ActivityResultContracts.StartActivityForResult(), which is what the add-member fragment switches to. The alternative would be keeping a custom contract in the new package layout, but the platform contract makes the intent obvious and drops the opaque integer argument. AccountRowBinding moves to app.databinding to sit beside QuaviRiaBinding.

The risky part is the callback type. StartActivityForResult delivers an ActivityResult. I still need to check that GroupRefreshListener implements ActivityResultCallback for that type, because whatever DialogTextFunction produced may have been a different output. If the types don't match, the listener's signature has to change as well. I also need to confirm that FunctionObserver takes the same (callback, int) constructor shape as LiveDataObserver, and that QuaviRiaStateObserver satisfies whatever function type it expects. The launcher must remain a property initializer and must not move into setupViews, or registration would happen too late.

A test should check four things. Each of the seven LiveData sources reaches QuaviRiaStateObserver with its matching code. The observers detach when the view is destroyed, so a recreated view doesn't stack duplicates. Launching through resultLauncher and returning a result triggers the group refresh. Registering the launcher does not throw when the fragment is created.